The boolean argument of both `addRepeatPoint` overloads in the Android wrapper is named `mergeLog`, which misdescribes it. It actually decides whether a repeat point is synced right away. The parameter should be renamed so callers and maintainers understand what passing true does.

Both `addRepeatPoint` overloads in `SelrelinAndroidMoaiCitySDK` take a boolean called `mergeLog` and forward it unchanged to `MoaiCitySDK.addRepeatPoint` along with `mActivity`, the event code, the point and, in the second overload, the memo. The wrapper does nothing else with the flag, so only its name is wrong. The SDK treats it as a force-sync switch, so I rename it `forceSync` in both signatures and both forwarding calls. The methods carry `@Override`, so the matching declarations in `MoaiCitySDKIntf` probably use the old name too. Since the interface file is not changing, that stays a cosmetic mismatch and still needs a look.

Java parameter names don't affect overriding or callers, so behaviour, argument order and the binary interface stay the same. I'm not adding a separate method or an enum, because that would widen the interface for a naming problem. There is nothing new to test beyond checking that the flag still reaches the SDK call unchanged in both overloads.